Several places that handle TT (bytedance) ads compare the ad's interaction type against the bare number 4 to decide whether it is an app-download ad. The magic number hides the meaning and could drift from the SDK. Download-ad checks should read clearly and follow the SDK's own definition.

In the splash wrapper, the code sets a TtSplashListener on the CSJSplashAd. It attaches a fresh TtDownloadListener only when getInteractionType() equals the literal 4. The full-screen video impl uses the same literal to gate its download listener. AdRecord and AdFallbackHelper use it to set isApp. The SDK already ships the meaning of that value in TTAdConstant as INTERACTION_TYPE_DOWNLOAD, so I'll compare against that in each spot. That means importing TTAdConstant everywhere. I'm not adding a local helper or constant of our own, because that would just move the magic number somewhere else. Using the SDK's constant ties the check to the SDK itself.

The comments need rewording too. They should say "download ad" instead of "interaction type 4", and the note about a new listener on each render stays. Behaviour should not change as long as the SDK constant's value is 4. That probably holds, but I should confirm it against the SDK version we build with. A test should pin down that a download-type ad still gets the download listener and isApp set to true, and that other types get neither.